When the series viewer's view manager is handed a new container while it already has one, the invalidated, after-invalidated and size-changed handlers registered on the earlier container stay attached. They are only detached when the container is cleared to null. Switching directly from one container to another, or passing a container more than once, therefore piles up handler sets. Work then runs repeatedly on invalidation and resize, and old containers keep references back into the viewer. Whenever the container changes, exactly one set of handlers should remain attached.

Right now the container setter detaches the previously stored `_invalidatedHandler`, `_afterInvalidatedHandler` and `_sizeChangedHandler` from `_container` only inside the `theContainer == null` branch, after destroying the event proxy. On the non-null path it combines freshly created handlers onto the container's existing delegates. The comment there already admits that each call with a container adds another set. Nothing ever removes the handlers attached to the old container, so a non-null to non-null switch leaks them. A repeated call with the same container stacks duplicates, and each invalidation fires the work several times.

My fix moves the detach block to the top of the method, ahead of the null check, so it runs on every call. It removes the stored handlers from the old `_container` and nulls the fields. The null path keeps its behaviour: it still destroys the proxy and clears the contexts. The only difference there is that detaching now happens before `destroy()` rather than after, which looks harmless because the detach doesn't touch the proxy. I considered replacing the delegates outright instead of combining them. I rejected that because it would throw away handlers other parties attach to the container. Removing only our own stored references is the precise option, and the existing `_container != null && _invalidatedHandler != null` guard already covers first use. I also update the comment next to where the handlers are combined, since it no longer holds.

Tests should set container A, then container B, then raise invalidated and size-changed events on each. A must not reach the manager, and B must trigger exactly once. Setting the same container twice should also trigger once per event. Setting null afterwards should leave B with no manager handlers.